The policies screen still builds its request with the old shared request class. The surveys and TPPC screens are moving to their own feature-specific input models. The policies fetch should send the same employee code, ID and salt through the surveys list input model, so the screens stay consistent.

Right now MainPoliciesFragment builds a ServiceRequest and fills it from the encrypted preferences. It puts "EmpCode" into setEmpCode and "EmpID" into setEmpId, and copies "Salt" across. Then it posts to common_service_ref plus method_get_policies. SurveysListFragment is switching to SurveysListInput, and the TPPC screens are switching to their own input types. That would leave this fragment as the only user of ServiceRequest here, tied to a class that is being phased out. The policies call carries the same three fields as the surveys list call, so I reuse SurveysListInput rather than inventing a policies-specific model.

The setters on that model are spelled setEmpcode and setEmpid, so the calls change to match. The values and keys stay the same. A missing key still yields null, which goes into the request as-is. I still need to check that SurveysListInput serializes its fields under the JSON names the policies endpoint expects. A test should pin down that the request body for method_get_policies carries the employee code, ID and salt as before.